Several view classes spell out fully qualified type names inline, such as the scene2d Table and Stack in the themes view, even where a short name would do. This makes the code noisy and inconsistent with the rest of the file. Use the plain type names throughout, with no change in behaviour.

ThemesView declares its LML-injected iconContainers as an Array of the fully qualified scene2d ui Table. In the preview loop it writes out com.badlogic.gdx.scenes.scene2d.ui.Table and Stack in full for the container and the new stack. Other types nearby, such as Image, Texture and Theme, already use simple names, so these long forms are the odd ones out. The same cleanup runs through sibling views and HamroCards, so I am treating it as one consistent pass.

This is purely cosmetic, so the runtime behaviour must stay identical. The one real risk is name resolution. I need to confirm that Table and Stack are imported from com.badlogic.gdx.scenes.scene2d.ui. I also need to check that no other import or nested type named Stack or Table, for example java.util.Stack, clashes, and that the @LmlActor injection still matches the declared type. If there were a clash, I would keep the qualified name for that type only. No new test is needed beyond a clean compile and a check that the themes screen still shows each preview image inside its container.